The generated binding classes call the shared binding adapters in inconsistent ways. For the same title-text setup, some use `a`, some `bindText` and some `setText`. Some pass nulls as explicit `(Boolean) null` casts and some as bare nulls. Calls should be uniform so the code reads clearly and stays consistent.

Not every binding class sets up its title text the same way. In ActivitySettingPreferencesBindingImpl, the full-rebind branch for flag 0x10 calls CommonBindingAdapter.setText on mboundView2 with the string resource. It then passes two nulls, each written as an explicit (java.lang.Boolean) null cast. Sibling classes do the same thing with the same casts, and some of them also use other method names such as `a` or `bindText`.

Here I only need to drop the casts and pass plain nulls, which matches the style used across the other bindings. The casts only help overload resolution. This is safe only if CommonBindingAdapter has exactly one setText overload with four parameters whose last two are reference types. That still needs a look, because with several overloads a bare null could be ambiguous or pick a different method. Runtime behaviour should not change. A compile of all binding classes, plus a check that the title still renders, covers this.